Screens built through this compose helper collect the view model's state flow with a project-local collectAsState wrapper rather than the standard Compose runtime call. That wrapper should go, so that state collection behaves the way Compose specifies and these call sites stay consistent with the rest of the codebase.

Right now the helper builds a ViewModelState through ComposeHostFactory.viewModel and then calls ComposeUiUtils.collectAsState(viewModel.state, composer). That gives back a MutableState, which claims more than collecting a flow should: callers could write to it. Other spots in the codebase are being moved off custom wrappers as well. DerivedStates.derivedStateOf is becoming SnapshotStateKt.derivedStateOf, and MapMerger.rememberScrollState is becoming ScrollKt.rememberScrollState, so this call follows the same plan.

I'll call SnapshotStateKt.collectAsState directly with a null context. I'm passing 8 as the changed mask and 1 as the default mask, which means the context argument takes its default. The local becomes the read-only State type. I'm not adding a shim in ComposeUiUtils, because that keeps the indirection we are trying to drop. Other code that reads uiState probably only calls getValue, but I still need to check nothing writes to it. Once this helper no longer uses ComposeUiUtils.collectAsState, I should check for any remaining callers before removing it. A test should confirm that each new state emitted by the flow still recomposes the screen.